The project is moving to a newer Koin release, along with newer versions of libraries such as the adapter library. In that release `StandAloneContext` and lookups by plain string name are gone, so `getFromKoin` no longer compiles. The helper needs to keep resolving dependencies by optional name, including unnamed ones, under the new Koin.

Right now `getFromKoin` calls `StandAloneContext.getKoin().koinContext.get(name)` and passes the string through, with an empty string meaning "no name". In the newer Koin that entry point is gone. The global instance is now reached through `KoinContextHandler.get()`, and named definitions are looked up with a qualifier instead of a raw string. I want to keep the helper's signature, `name: String = ""`, so its callers don't have to change. The static initialisation described in the file's doc comment also depends on this helper, so it has to keep working. Inside the helper I'll map an empty name to a null qualifier and any other name to `named(name)`.

The empty-string case matters most. If I passed `named("")` for unnamed definitions, they would probably fail to resolve, because they are registered without a qualifier. Other files need the same migration, for example activities that override `getScope()` instead of the old `scope` property. Module declarations that use string names probably need `named(...)` too, and that still needs a look. A test should resolve one unnamed binding and one named binding through `getFromKoin`.